When a confirmation or message dialog is open over a screen, pressing Enter, Esc or Space also triggers the screen's own key handlers. For example, Enter on a "does not exist" notice can also save, and Enter on a Yes/No question can act twice. These keys should reach only the dialog while it is shown.

OnInputKey currently dispatches presses of Esc, Enter and Space to OnEscape, OnEnter and OnSpace whenever the key is down and m_bCurrentVisible is set. A dialog shown over the screen leaves the screen visible, so a key meant for the dialog reaches the screen's handler too. On the save screen, Enter that closes the "does not exist" notice probably also runs the save. Enter as Yes on a delete or replace question probably also fires the screen's own Enter action. While its dialog is up the screen gets ProcessMouse(false), so I add ProcessingMouse() to the condition and update the doc comment. That avoids tracking dialog state separately, and it relies on the mouse flag being turned back on when the dialog closes, which I should confirm.

Tests should pin this down. Enter on the "does not exist" notice must leave no Gone.sav. Enter as Yes on a replace must close the question, throw no exception and keep one Round1 row. Enter as Yes on deleting a profile that sits in a slot must remove the file and the row, and Choose players must stay the current screen.